The feedback type list screen still gets its views through the kotlinx.android.synthetic import. That plugin is deprecated, and dropping it across the applet library is blocked until every screen stops depending on it. The screen's existing references to its views should keep working unchanged, with no behaviour change.

Right now FeedBackTypeListActivity imports the synthetic accessors for fin_applet_activity_feedback_type_list, so its body refers to navigationBar, root and rv_question_types as if they were properties. I want to remove that import without touching the body. Private extension properties on the activity with the same names and types do that: NavigationBar, a plain View for root, and RecyclerView for rv_question_types, each resolved by findViewById on the matching R.id. The other screens and picker dialogs being migrated now use the same shape, so this stays consistent. View binding would be cleaner, but it means rewriting every reference and turning on the build feature.

One difference from synthetic is that these getters don't cache, so every access runs findViewById. They also use !!, so an access before setContentView throws instead of quietly returning null. Some code probably touches views early, and that still needs a look. A test should open the screen, check the question-type list renders and that the navigation bar works, and build with the synthetic plugin removed.